The context tree's content-change handler recognises node change notices by bare numbers: 3000 for the node change family, 3001 through 3007 for individual events, and 3099 as the cutoff for debug logging. Nothing in that code says which number means history string, rejected, path lost, configured, summary, suspend or resume. Nothing ties these numbers to where node notices are defined, so a renumbering there would quietly break routing here. The handler should refer to node change codes by their names, as the other content listeners are also being changed to do, with no change in behaviour.

Today the content-change entry point in ContextTreeControl buckets mzChangeCode by thousands and sends the 3000 bucket to handleNodeStateChange. That method switches on literal codes. 3001 logs the history string. 3002 and 3004 go to the pathlost/rejected path. 3003 and 3005 go to the configured/summary path. 3006 and 3007 go to suspend/resume. The default branch logs an unexpected code under the exception debug flag, but only when the code is below 3099. Further down, the state mapping compares against 3002 and 3004 again, and the edit-code switch compares against 3006 and 3007. The same literals are repeated in several places, with nothing linking them to the node notices they stand for.

The problem is readability and coupling, not wrong behaviour. The log text already says "unexpected KNOD_CHANGE_BASE code", so the codes probably have symbolic names on Node already. I still need to check that Node defines KNOD_CHANGE_BASE, KNOD_HISTORY_STRING, KNOD_REJECTED, KNOD_CONFIGURED, KNOD_PATHLOST, KNOD_SUMMARY, KNOD_SUSPEND_TASKS, KNOD_RESUME_TASKS and KNOD_COMMON_CHANGES_CEILING. Their values must be exactly 3000, 3001 through 3007 in that order, and 3099. Any mismatch would silently reroute a notice.

I'm replacing each literal with the Node constant at every site: the bucket case, the case labels, the ceiling comparison, and the two equality checks in the state logic. I'm not reworking the dispatch into an enum or a lookup table. The int-code ContentListener contract is shared by the other listeners, so that would be a far larger change. A plain substitution keeps the switch structure and makes it easy to check for equivalence. I'm also leaving the bucketing arithmetic, 1000 * (code / 1000), as it is. Only the value it's compared against gets a name.

There is one Java constraint. Case labels must be compile-time constants, so the Node fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, this won't compile, and I'll find out immediately. I'll keep the "3002 maps to state 5" style comments, since they still describe the numbers correctly. The ceiling test stays strictly less-than, so 3098 is logged and 3099 passes silently, exactly as now. The fallthrough pairs must stay paired: rejected with pathlost, configured with summary, suspend with resume. The pathlost branch must still set the node status and hibernate the node.

The same sweep belongs in the sibling listeners. NodeListControl has a similar switch over the node codes. The overview panel's handler uses the resource (1000-series) and event (2000-series) codes, which map to AvailManDB and EventDistributor names. VMSFixDialog uses the 4000-series fix object codes, which map to VMSFixBaseObj names. Doing them together keeps every listener reading the codes the same way.

A test should drive handleContentChange with each code from 3001 to 3007 and check that the same handler path runs and that the same fzNodeState or fzEditCode results as before. In particular, 3002 should give the rejected state, 3004 should give pathlost plus hibernation, 3006 should give edit 8, and 3007 should give edit 9. It should also check the boundary: with the debug flag on, 3098 produces the unexpected-code log and 3099 does not. A code outside the 3000 bucket should never reach handleNodeStateChange.